Several Bluetooth and USB link problems show up in everyday use. After disconnecting and tapping a different paired board, pressing Connect links the board that was stored earlier instead of the one just tapped. When two lines arrive quickly, the terminal can show a later line in place of an earlier one. After disconnecting, the connect screen can still offer the wrong action, and pressing a key on a closed Bluetooth or USB link still echoes it as sent. Users should get the board they picked, every received line in order, and no false "sent" feedback.

The Bluetooth tests cover too little today. They check that a stored board comes back when the connect screen reopens, that one received line appears in the terminal, and that disconnecting resets the title and button. Each problem I'm fixing slips past them. In `bt_connection`, `file_read` runs after `call_of_connection` has set `bt_name` and `bt_address`, and it replaces them whenever the stored value is non-empty, so the stored board always wins. The reader thread passes its single reused 256-byte buffer to the handler, so a second read can overwrite bytes before the first message is decoded. `call_of_disconnection` never clears `connection_status`. `send_interface.get_bt` keeps an old `connectedThread` when no live thread is found, so a key press still looks sent.

The fixes are small. `file_read` should fill in the stored board only when none was given. The reader should hand the handler a copy of the buffer rather than the buffer itself. Disconnecting should set `connection_status` to false. `get_bt` should reset `connectedThread` before searching. On the USB side, `serial` should be nulled after `close()` on detach, so `write` reports false and nothing is echoed. The doc comments there need to match.

In this test class I want each case pinned down. For the board choice: connect to the stored HC-05, make a second bonded board "Nano BT" visible, then disconnect, tap its row in `paired_list` and connect. Wait for "Connected to Nano BT" and check the static `bt_address` holds the tapped address. For ordering: feed two lines one after the other, waiting until the input stream reports nothing available before writing the next. Then require the terminal to contain all three lines in order. That forces the overwrite case the shared buffer allowed.

For the disconnect case, the reopened connect screen's button should read Connect. A key press after the readers have ended should leave the terminal length unchanged. That means `endReaders()` moves up, before that key press and ahead of the reconnect it already guarded. The USB test gets the same terminal-length check after detach.